When an alarm is set to repeat on more than one weekday, only one of the chosen days actually rings, because each day's schedule replaces the one set before it. Deleting such an alarm from the list also fails to clear the weekly schedules reliably. Each selected day should ring every week at the set time, and deleting the alarm should cancel every one of its days.

Right now the recurring branch of the set-alarm action builds one plain Intent to AlarmReceiver for every selected day. It uses fragment.selectedDay as the request code and passes FLAG_UPDATE_CURRENT. All those PendingIntents count as equal, so each setRepeating call overwrites the previous one and only the last day survives. The request code should also be a fresh random one per alarm, as one-time alarms already get, so that separate alarms never collide. In this fragment, cancelAlarm only cancels alarmIntent(context, requestCode), which can't match a weekday's PendingIntent once that PendingIntent carries its own data.

I'll make the day part of the intent's data through a small public helper, weekdayData(day) for Sunday=0 to Saturday=6. Giving each day its own request code would clash with the row's single stored request code. Varying the data instead keeps the request code shared while making each day a distinct PendingIntent. cancelAlarm then loops over all seven days, looks each one up with FLAG_NO_CREATE, and cancels the ones that exist. It still cancels the plain one-time intent as well. The receiver probably ignores the data, but that needs a look. A test should save Monday and Wednesday and check for two weekly alarms at 7 AM, both under the stored request code. Deleting the row should then leave no scheduled alarms.